When the home page shows a located city, location is on and allowed, but no position fix ever arrives, the locate eventually gives up. At that point the app should keep running: the locate should stop waiting on the GPS and network providers and the home page should stay open. Today the end of a failed locate can take the app down instead. This needs a regression test for the timeout path. The same test class should also check that the "add as home city" question sits above its two buttons, not beside or over them.

The current HomeLocationStateTest covers two cases. In one, location is switched off while the home page shows a located city, and the indicator turns to ic_widget_gps_location_fail. In the other, the add-home question appears and the add button stores a home city. Nothing covers the case where location is available and allowed but the locate simply runs out of time. That path ends in HwLocationManager.endLocateFail, which loops over mAppLocationObserver inside a synchronized block and calls onWeatherUpdate on each observer. An observer probably removes itself from that list when it receives the failure, so the loop changes the list it is iterating. In plain Java that throws a ConcurrentModificationException, and here it probably ends in the crash handling that kills the process.

The fix is to iterate over a copy, a new ArrayList of mAppLocationObserver, inside the same synchronized block. Every observer present when the failure starts still hears about it, and an observer can unregister from its callback without breaking the loop. I prefer this to changing how observers detach. Deferring removal, or switching to a copy-on-write list, would affect every caller of the registration methods. The copy touches only the one broadcast loop.

The test has to drive the real timeout. Robolectric's LocationManager shadow records requests per provider, so "still locating" can be read as a non-empty getLocationRequests for GPS_PROVIDER or NETWORK_PROVIDER. I open the page with a located city through the existing openWithLocatedCity helper and wait until a request is outstanding. Then I advance the main looper in 11-second steps. That is enough to pass the providers' ten-second limit and then the low-power network attempt that follows. Between steps I sleep a second so background work can post back. The loop stops after 10 rounds, or as soon as locating ends or ShadowProcess.wasKilled reports the pid. That keeps it bounded even if the code never gives up. After a final idle, the test asserts that the process was not killed, that no provider request remains, and that the home activity is not finishing.

HwLocationManager.sInstance and WeatherRequestCachePool.instance are process singletons that hold on to the application of whichever test ran first. The test clears both through ReflectionHelpers before it starts, or it would talk to a stale context. It also brings LocalWeatherServer online so that the located page gets as far as asking for a position.

For the question row, I add an assertion after the existing wait for the question text and visible row. The assertion checks that the hint's bottom is at or above the tops of both add_home_add_btn and add_home_cancel_btn. That pins the stacked layout against a regression that puts the text beside the buttons. The graphics mode is already NATIVE, so layout coordinates are real.

Edge cases are worth noting. If the network attempt registers its request only after the first timeout, the loop still catches it, because it checks the provider lists again each round. If the failure is delivered while the observer list is empty, the copy is just empty. The class comment should now mention the timeout case alongside location being switched off.